The needle (pointer) on the white vinyl lyric screen sometimes swings around the wrong point, such as its top-left corner, instead of the middle of its top edge. It should always pivot at the top edge, halfway across, whenever the animation runs, including right after the view appears.

Right now rotatePointer builds a RotateAnimation with the four-argument constructor and passes pointerView.getWidth() / 2 as an absolute pivot X in pixels. That width is read once, when the animation object is built. If rotatePointer runs before pointerView has been laid out, getWidth() returns 0 and the pivot lands on the left edge. The integer division also drops half a pixel for odd widths. The comment states the intent, the top edge at half the width, but the absolute value only matches it once layout has happened.

I will switch to the constructor that takes pivot types: Animation.RELATIVE_TO_SELF with 0.5f for X, and Animation.ABSOLUTE with 0 for Y. A relative pivot is resolved when the animation is initialized against the view's real size, so it no longer depends on when rotatePointer is called. fillAfter and the duration stay as they are. animatePointer in PlayStyleVinylWhiteFragment builds its pivot the same way, so I am changing it together with this one. A test should start the animation before layout and after layout, and with an odd width. In each case it should check that the pivot resolves to half the laid-out width at the top edge.